NoticeView's callbacks have notice-themed names like showNoticeTitle and hideNoticeLoading. What they actually report is avatar and background upload outcomes and profile saves. That makes the presenter and ModifyDataActivity hard to follow. The names should say which upload or save each callback reports and whether it succeeded or failed.

Right now PictureUploadPresenter calls NoticeView methods whose names don't match what happens. The avatar flow calls showNoticeTitle on success and showNoticeText for an ApiException. It calls onNoticeRetry for any other error and showNoticeHint with the uploaded URL. The background flow uses showNoticeMessage, showNoticeError, hideNoticeLoading and showNoticeFooter in the same roles. The save flow uses showNoticeTip. In ModifyDataActivity most of these just call deleteTempFile. showNoticeHint and showNoticeFooter post IndexedObject 1 or 2, and showNoticeTip and showNoticeCount show toasts. The comments "loading state" and "Retry is a separate callback from loading" describe behaviour that doesn't exist.

I'll rename each method after its real role, keeping the signatures and the order of the callbacks unchanged, so behaviour stays the same. That gives onAvatarSaved/onAvatarError/onAvatarFailed/showAvatar, the matching background set, showSaveMessage/showSaveError, and showSavedDetail for the Object item callback. I'll also rewrite the misleading comments. The presenter, the activity, and any other NoticeView implementers all need updating together. I'll also check where showNoticeCount was called, since it becomes showSaveError. A test should confirm that ApiException still goes to the *Error callback with its message and other exceptions go to *Failed.